The calendar block editor screen uses bare numeric literals for its layout and picker rules. These are the 1.5 font-scale threshold for stacking the date and time pills, the 1900 and 2200 bounds of the date picker's year range, and the cap of five listed conflicts. The same numbers appear in other editor screens, such as the work schedule editor, so the rules can drift apart. A leftover header comment also still describes the file as holding "part of" the screen. The wanted result is named, shared values with unchanged behaviour and an accurate header comment.

Today CalendarBlockTemporalRow stacks the pills when maxWidth is below STACKED_TEMPORAL_WIDTH or when LocalDensity.current.fontScale is at least 1.5f. CalendarBlockDatePickerDialog builds its yearRange from minOf(1900, selectedDate.year, earliest year or Int.MAX_VALUE) to maxOf(2200, …, earliest year or Int.MIN_VALUE). CalendarBlockConflictDialog keeps the first five descriptions with take(5). The work schedule editor repeats the same 1.5f threshold and the same 1900/2200 bounds. Because each literal is typed separately, nothing ties the screens together.

I am replacing the literals with LARGE_FONT_SCALE, DEFAULT_FIRST_PICKER_YEAR, DEFAULT_LAST_PICKER_YEAR and MAX_VISIBLE_CONFLICTS. The work schedule screen uses the same names for its shared literals, so they probably need to live somewhere both files can see. I still need to check where they end up and that their values match exactly: 1.5f, 1900, 2200 and 5. I considered a local private val in this file, like STACKED_TEMPORAL_WIDTH. That would fix readability here but would leave the other screen's copies free to drift. I am also trimming the stale header comment to describe only what the section contains.

Behaviour must not change. The comparison stays >= against the scale threshold, so a scale of exactly 1.5 still stacks. The year range still widens to cover a selected or earliest date outside the bounds, and a null earliestDate still falls back to the Int.MAX_VALUE and Int.MIN_VALUE sentinels. With eight conflicts the dialog should still list five and report three as hidden. Tests should pin these cases: fontScale at exactly 1.5 with a wide width stacks, the year range covers a selected year of 1850, and the conflict remainder count is correct.